Three screen behaviours need fixing, with tests that hold them in place. After opening an item from the feed and pressing back, the original feed list screen should still be alive and usable, not torn down behind the user. Tapping a contact's address should open maps with the address label properly URL-encoded in the geo link, so spaces and commas do not break the query. In the markets row, each video title should be limited to the width of its thumbnail, so long titles stay under their picture instead of stretching the row.

The feed test reads FeedContent.me inline, presses back from the detail, checks that the title is "Home", and then clicks on the list. A click on a list whose activity has already been destroyed can still pass, so the test never shows that going back leaves the feed screen alive. I'll keep the FeedContent instance in a local before navigating. After the back press I'll assert that its isDestroyed() is false. The fix in the activity group probably has to stop finishing or replacing the list activity when a child is popped, and I still need to look at how onBackPressed does that.

For the contact address, the expected geo URI now has the label raw, "200 Main Street, Springfield", inside the parentheses. I'll encode only the label and leave the coordinates and the parentheses literal, since those are part of the geo query syntax. The encoding has to give %20 for a space and %2C for a comma. URLEncoder would turn spaces into '+', which map apps may show literally, so something like Uri.encode is the better fit. The test expectation will spell out the encoded form exactly.

For the markets videos, the title TextView in the second TableRow has no width limit tied to the thumbnail. I'll assert that its getMaxWidth() equals the layout width of the thumbnail, the first child of the first row. That comparison only means something if the thumbnail's width is a real pixel value rather than WRAP_CONTENT or MATCH_PARENT, so the row builder should set an explicit width and reuse that same number for setMaxWidth. The other work elsewhere, such as closing streams in the image cache, is separate and does not affect these assertions.